In the live lian-mai mode item view, the blurred room background is built through calls on the Blurry library whose single-letter names (b, e, b) hide what each step does. Both avatar-loading paths should call the library's documented builder methods, so the code is readable and tracks the real API.

When the avatar bitmap loads in the CustomTarget's d callback, both user-binding paths hand it to Blurry through the chain b(context).e(resource).b(view). These are probably the entry point, the bitmap source and the target view, but the names don't say so. Related code in other places is moving the same way, for example SVGA views to startAnimation, stopAnimation and isAnimating, and the date picker builder to setCallBack. So I'll write this chain as Blurry.with(BaseApp.gContext).from(resource).into(mBinding.roomIvBg). The context, the bitmap and the target roomIvBg stay the same.

The Glide side, with X0, i0, M0 and the d and c overrides, stays as it is. Renaming those is a wider job, and this change covers only the Blurry calls. Both call sites need the identical edit so the two paths stay the same. I still need to check that the Blurry version in use exposes with, from and into with these signatures. A check should confirm that roomIvBg still shows the blurred avatar in both binding paths.